Every public-account push event (push message, account deleted, competence changed, account changed) repeats the same jeEvent element name, namespace and wrapping XML by hand. That duplication makes the events drift apart and makes adding new ones error-prone. The wrapper should be defined once, while each event still serializes exactly as before.

Today PushMessageEvent implements PacketExtension directly. Its getElementName and getNamespace return PublicAccountEvent.ELEMENT and PublicAccountEvent.NAMESPACE. Its toXML builds the whole jeEvent element, with the xmlns attribute, around a pushMessage child that holds the escaped content. The sibling events PublicAccountDeleteEvent, PubliAccountCompetenceEvent and PublicAccountEvent copy the same three methods and differ only in the child element. I move the shared part into a package-private abstract base that implements PacketExtension, returns the element name and namespace, and wraps whatever the subclass writes in childXML. Each event then only writes its child. For PushMessageEvent that is the pushMessage element with its content still passed through StringUtils.escapeForXML, so the output stays byte-for-byte the same. I could have left each class alone or added a static helper, but a template method removes all three overrides at once.

The unused PacketExtension imports go away. PublicAccountEvent still owns the ELEMENT and NAMESPACE constants that the base reads. A test should pin down the exact toXML string of each event, including escaping of special characters in the content.